When the mini player bar restores a saved follow-along sport song list, it shows how far into the track playback is. It does this by shrinking or stretching the progress bar's on-screen width, which misuses the widget. The width is based on the full screen width, not the bar's actual space. A saved position of zero still draws a one-pixel sliver. The layout can also be left in an odd state. The bar should keep its normal size and show the saved position as real progress relative to the track's duration.

Right now MiniBar keeps a ViewGroup.LayoutParams for the progress bar, grabbed in the constructor after inflation. If there are none, it falls back to a params object with zero width and MATCH_PARENT height. In the io-thread callback that restores the follow-along song list, it reads the saved position posi from SharedPreferencesUtils and computes max as the duration times 1000. It then works out a width w as LavaApplication.widthPixels divided by max/posi, or 1 when posi is 0. On the UI thread it writes that width into the layout params and reapplies them. So the ProgressBar never uses its own progress. It is just resized so its length looks like progress.

That is the root problem. The width is scaled to the whole screen even if the bar sits in a narrower container. Zero progress still draws one pixel. The bar also loses its layout width for good, so any later layout or progress update starts from a distorted view. ProgressBar already models this with setMax and setProgress. Posi and max are both in milliseconds, so they map straight onto those calls with no float math. The constructor already calls progress.setProgress(0), which suggests the widget was meant to be driven that way.

So I drop the layoutParams field, its null fallback, and the width computation. That leaves ViewGroup and LavaApplication unused in this file, so those imports go too. In the runnable I call setMax(max) only when it differs from the current max, then setProgress(posi). The order matters, because ProgressBar clamps progress to max, and setting progress against a stale max could clip it. Skipping a redundant setMax avoids extra work if this path runs again. Both max and posi are locals set once before the runnable is built, so the anonymous class can capture them. Any other code that resizes the progress view, or relies on the old width trick for live playback updates, probably needs a look so the two approaches don't fight. The layout XML should give the bar its normal width.

Edge cases: posi of 0 should now show an empty bar rather than one pixel. A track whose duration is 0 gives a max of 0, which ProgressBar handles without the divide that the old formula would have hit. A test should check that after the restore callback the bar's max equals duration × 1000 and its progress equals the saved position. It should also check that its layout width is unchanged from the inflated value, including for a saved position of zero.